Images across the app (the mine page avatar, wallpaper previews, widget previews, detail covers) are loaded through an in-house `ImageLoader3` wrapper whose entry points are inconsistent and awkward to maintain. All of these image loads should go through Glide directly, with behavior unchanged, including the default avatar when no user is signed in.

Right now MineFragment loads the user's head URL with `ImageLoader3.with(requireContext()).load(...).into(...)`, and when there is no user, `showDefaultUser` calls `ImageLoader3.with(this).placeholder(R.mipmap.ic_mine_default_head_pic).into(...)`. Other call sites reach the wrapper through `with`, `load(context)` or `create(context)`, which makes it hard to tell what each one does. Glide's `with(...).load(...).into(...)` chain fits almost all of these directly, so swapping in Glide is mostly mechanical. Calls that start from `load(context)` or `create(context)` become `Glide.with(context)`.

The catch is the default avatar. In Glide, a placeholder with no `load` call leaves the request without a model, so it probably would not show the drawable reliably. I'll load the mipmap resource id directly instead, here and in NatureMineFragment. I also have to swap the `ImageLoader3` import for `com.bumptech.glide.Glide` in every affected file and check that the Glide dependency is declared. A check should confirm the avatar shows the default image when signed out and the remote image when signed in.